In the search results for live-stream users, tapping follow or unfollow opens a progress dialog. If the server returns any status other than success, the dialog never closes and the screen stays blocked. The dialog should close whatever the result, so users can keep going.

Both the unfollow and follow handlers in ZhiboSearchAdapter show progressDialog and then wait for an OnCallback. The first element of the callback's Object[] is a status code, and only 0 counts as success. Right now progressDialog.dismiss() is called only inside the success branch, after the guanzhu flag, the fans count and notifyDataSetChanged() are updated. Any non-zero status leaves the modal dialog up with no way out. The comment above the unfollow check even says the dialog stays open in that case.

The fix is to call dismiss after the if block in both callbacks, so it runs on every status. The success-only updates to the user state stay inside the branch. I'm not adding an error toast, since that goes beyond the dialog problem. I also update the comment so it says the dialog closes on any status. A test should feed a non-zero status into each callback and check that the dialog is dismissed and that neither guanzhu nor the fans count changes.